The privacy dialog setup in the splash screen looks up its views with `findViewById` and uses the results as though they can never be null. If a layout id is missing or renamed, the result is a vague null failure, or the dialog quietly half-works. Because of Kotlin's platform types, it is also unclear whether these lookups are expected to succeed. I want every view the dialog depends on to be explicitly required to exist, so that a missing view fails loudly and clearly at setup. This matters because a broken privacy consent flow on launch should never go unnoticed.

Right now `initPrivacyDialog` fetches the two policy text views, the dialog container `rlPrivacyDialog`, the confirm panel `rlPrivacyConfirmPanel`, and the refuse and agree buttons through `view.findViewById<T>(...)`. It then uses them directly, for example setting `rlPrivacyDialog.visibility` and attaching click listeners. It also chains `.setOnClickListener` straight onto lookups of `tvPrivacyReject` and `tvPrivacyConfirmAgree`. Depending on how `findViewById` resolves here, these values are either platform types or effectively unchecked. The code reads as if non-null is assumed, but nothing states that assumption.

I want to add a non-null assertion (`!!`) to each of these lookups. This makes the requirement explicit at the exact point of lookup. If the layout ever lacks one of these ids, the exception points to the lookup itself rather than to some later use. The alternatives are safe calls (`?.`) or early returns. Those would let the consent dialog silently skip wiring a button, for instance leaving the reject-then-confirm path dead. That is worse than crashing, because consent is a gate on launch. Migrating to view binding would also be cleaner, but it reaches well beyond this function, so I'm keeping the change local. Behaviour doesn't change when all views are present. The reject button still swaps to the confirm panel through `showPrivacyConfirm`, and the confirm-agree path still logs `PrivacyLog.agreed()` and reads the loading duration.

No other files change alongside this, so the layout ids still need a look to keep them consistent. A test should inflate the splash layout and call into the privacy dialog. It should assert that the dialog becomes visible, that tapping reject shows the confirm panel, and that confirm-agree triggers the launch path. That pins down that every id the function asserts really exists in the layout.